Response1011RGate, in the ubpay rgate response package, imports RGateHeader from the ugate server package only to cast its header. That ties the ubpay code to server-side classes. It should compile without that package while behaving the same for RGateHeader callers.

The protected constructor, the one that takes a subclass's own layout, field and type tables, casts its Header to the server package's RGateHeader before calling super. Its comment says any other Header type fails there with ClassCastException. The public constructor already hands a plain Header to the superclass. That cast is the only reason the file imports com.seldanex.ugate.server.net. Dropping it and passing the Header straight to super removes the dependency. It also puts both constructors on the same footing, since ResponseRGateContainer does the cast itself. I still need to confirm the superclass has a Header-typed overload that takes the tables. MessageHandler has a similar leftover: it imports TLSUGateHeader only for a no-op instanceof check, so that import goes at the same time.

The edge case is a non-RGateHeader header. It still throws ClassCastException, only now from inside the superclass and not from this constructor. The javadoc should say so. A test should check that both constructors accept an RGateHeader and produce RESPONSE_1011 with the right tables, and that any other Header still throws ClassCastException.